The file scanner no longer builds against the current storage, resource and preferences code. It still uses the old string resource holder, the old recovered-stream type and old package, the old scan entry points on a data source, and a static call to the preferences comparator.

It should be brought in line with the current APIs without changing behaviour. A scan should still run a fast pass and then a deep pass, stopping early if cancelled. Restoring a file should still show its progress and copy the file's bytes. Until this builds, neither scanning nor restoring works.

Right now the scanner depends on names that the rest of the project has moved away from. The status text for a restore comes from `Strings.restoring_file`. Recovered content is typed as `RecoveredStream` from the `storage.io` package. The scan calls `source.openStream(listener)` and then `source.scanFrom(listener, 0)`. The sort comparator is read with `UndeletePrefs.getComparator()` as if it were static. These need to become `R.string.restoring_file`, `ByteStream` from `storage.stream`, `runFastScan` and `runDeepScan`, and `UndeletePrefs.INSTANCE.getComparator()`. `FileObject.openStream` now hands back a `ByteStream`; `FSFileObject` in the file-list activity already overrides it that way.

I'm keeping this a rename-level update rather than reshaping the scan flow. The order stays the same: a fast scan, a check of `cancelled`, then the deep scan, with the holder's `Setting` returned either way. One thing is not just a rename. The old comment described the first call as opening a stream and the `0` as a starting offset. Under the new names, the first call is a fast scan and the `0` is the deep scan's mode. I'll rewrite both comments to match, saying mode 0 means one probe per block. That mode meaning should still be checked against the data source before I commit to that wording. I'll also fix the comment about the holder so it names `runDeepScan`.

In the restore path, the stream is still cast to `InputStream` for `AppUtils.copyStream`. So `ByteStream` has to be an `InputStream` subtype, and I need to confirm that. The existing null check on the stream must stay. The `FSFileObject` implementation returns null and only logs when the file can't be opened. The inline progress setup uses the same resource as the new `ProgressSetupTask`, which already reads it from `R.string`, so it should move to `R.string` to match.

A test should pin down three things. First, a scan calls the fast scan, then the deep scan with mode 0. Second, setting `cancelled` during the fast scan skips the deep scan and returns the holder's current value. Third, restoring a file whose stream comes back null doesn't throw, and the progress view still gets the restoring status text for that file's name.